The cosmetics screen hardcodes the button width of 150 in several places. The option-button factory has its own literal. The screen setup keeps a separate local copy that only some buttons use. The second top button also recomputes its row position instead of reusing the first button's. Changing the width means hunting down each copy, and it is easy to miss one. I want every half-width button on this screen to take its width from one shared value, the same way the button height already does. The small string-decoding helpers should also use plain, descriptive local names. Nothing should change visually.

Right now `createButtonFactory` builds each option button with `method_18520(..., x, y, 150)`, a bare literal. In the screen setup I declare a local `int width = 150` and pass it to the two top buttons and to the settings and config buttons near the bottom. So the same number lives in two places with no link between them. The height, by contrast, already comes from `buttonHeight` everywhere. The second top button is also positioned with `field_22790 / 6 - 12`, which is the expression that defines `topY` one line earlier, repeated by hand.

The cause is drift. The factory is static and cannot see a local from the setup method, so it carries its own 150. If someone adjusts the local `width`, the option rows keep their old width and the columns stop lining up. I want one class-level width, `buttonWidth`, next to `buttonHeight`. Both the static factory and the instance setup can read it. I still need to confirm that such a field exists with the value 150 and a compatible modifier. If it doesn't, I have to declare it, since the factory is static and the field must be reachable from there.

I could instead pass the width into `createButtonFactory` as a parameter. That would spread the value through every call site rather than centralising it, so a shared field matching the existing `buttonHeight` pattern is the cleaner fit. With the field in place, the local `width` goes away entirely. The top pair and the settings/config pair then use `buttonWidth`, and the second top button uses `topY`. I'm deliberately leaving the other literals alone: the 310-wide label row and the 200-wide done button are not half-width column buttons. The `- 155` and `+ 5` offsets stay too.

Those offsets are the edge case worth noting. The comment says the right column starts at `width / 2 + 5`, leaving a 10 pixel gap. That arithmetic assumes a width of 150 inside a 310 span. Centralising the width makes future edits easier but does not make the layout adapt automatically. Someone changing `buttonWidth` would still need to revisit those offsets and the 310 label width. As long as the value stays 150, every button keeps its exact position and size.

Separately, the decode helpers (`decodeTitle`, `decodeFirstButtonLabel`, `decodeSecondButtonLabel`, `decodeSkinsLabel`, `decodeSettingsLabel`, `decodeConfigLabel`) use local names whose meaning is unclear, and they differ from method to method. I'll rename them uniformly to `encoded` for the input array and `decoded` for the result of `unpackBytes`. The long constants, the key passed to `unpackBytes`, the `Arrays.copyOf` lengths and the platform-charset `new String` call stay exactly as they are. This is purely a readability change.

For testing, I'd pin down that each top, settings and config button and each option button still has width 150 and height `buttonHeight` at the same x and y as before. I'd also check that both top buttons share the same y. For the helpers, a check that each decode method returns the same string before and after the rename is enough to show the constants and lengths were not disturbed.